Every screen built on the title-bar fragment base class fails at runtime. Its title bar lookup, status-bar settings, view setup and resume handling are declared native but have no implementation, so they throw as soon as a fragment's view is created. Fragments should work the way AppActivity already does. The title bar in the fragment's layout is found and its left button forwards to onLeftClick. Immersive status bar handling is off by default, and a subclass can turn it on. When it is on, the status bar is styled using the host activity's font preference and applied again each time the fragment resumes.

Right now TitleBarFragment declares getTitleBar, isStatusBarDarkFont, isStatusBarEnabled, onViewCreated, getStatusBarConfig, onResume and createStatusBarConfig as native, with nothing behind them. Any call ends in an UnsatisfiedLinkError. onViewCreated and onResume are lifecycle callbacks, so every subclass breaks the moment its view is created. The other title-bar helpers in the class already forward to TitleBarAction$_CC, which shows these seven methods are the only gap. The fix is to give them real Java bodies.

AppActivity is the closest model: a lazily obtained TitleBar, a lazily created ImmersionBar, and setup that wires the left click and initialises the status bar. I follow the same shape here rather than inventing something new. getTitleBar needs a fragment-specific guard. getView() is null until onCreateView returns, and also when BaseFragment's getLayoutId() is zero or less. So I only call obtainTitleBar when the view is a ViewGroup, and leave mTitleBar null otherwise so a later call can still find it. For the status bar config I use ImmersionBar.with(this) on the fragment rather than reusing the activity's config. The styling is the same as the activity's: dark font from isStatusBarDarkFont, a white navigation bar, and autoDarkModeEnable(true, 0.2f). isStatusBarDarkFont delegates to getAttachActivity().isStatusBarDarkFont() so a fragment matches its host by default. That is reached only while building the config, so the activity is attached at that point.

isStatusBarEnabled returns false because the host activity normally owns the status bar. In onViewCreated I call super first so BaseFragment runs initFragment, then set the left click listener if a title bar exists. Only if the status bar is enabled do I init the config and call ImmersionBar.setTitleBar. onResume calls super and re-inits the config when enabled, because a sibling fragment or the activity may have restyled the status bar while this one was hidden. The class uses mTitleBar and mImmersionBar, so I need to confirm both fields are declared, along with imports for ViewGroup and ImmersionBar.

Tests should check several things. A fragment whose layout contains a TitleBar routes left clicks to onLeftClick. getTitleBar returns null without caching when there is no view yet. With the default false, no ImmersionBar is created. A subclass returning true gets init on view creation and again on every resume, and inherits the activity's dark-font setting unless it overrides it.